The parameter of `DisplayUtil.readDisplayMetrics` is named `paramActivity`, even though it takes any `Context`, not only an Activity. That misleads callers and readers. It should carry a plain name that matches its type, with no change in behaviour.

`readDisplayMetrics` takes a `Context` named `paramActivity`. It uses it twice: once to get the `WindowManager` through `getSystemService(Context.WINDOW_SERVICE)`, and once through `getApplicationContext().getResources().getDisplayMetrics()` to read `density` and `densityDpi`. The name suggests an Activity is needed, but nothing in the method needs one. Elsewhere in the project, names like `paramView`, `paramInt` and `paramString` are being replaced with descriptive ones, and this fits that cleanup. I'm renaming it to `context`, which says what the method actually needs.

This is a pure rename of a local parameter. The public signature's types stay the same, so callers need no changes. The `getWidth`/`getHeight` calls on the default display still discard their results. I'm not touching them here, because that is a separate question from naming. Nothing new needs testing. It only has to compile and keep reading the same metrics.